In the detail screen for upcoming and ongoing stays, and in the member points dialog, each loader is called with its Retrofit response cast to a map of responses. A Response is not a map, so the cast is misleading and would fail if the value were ever non-null. The calls should type-check cleanly without casts.

Right now DetailOnGoingActivity declares a local `response` as Response<RoomRequest>?, Response<OnGoingResponse>? or Response<UserProfileResponse>?. It casts that value to MutableMap<String, Response<*>?>? only because detailUpComingRequest, detailOnGoingRequest and poinMemberRequest declare their parameter with that type. The value is always null at the call, so the nullable cast passes at runtime. It still tells the reader something false, probably draws a compiler warning, and would throw a ClassCastException as soon as anyone assigned a real response.

The cause is the helpers' signatures, so I am changing the parameter type in those functions to Response<*>?. A star projection accepts all three concrete response types, and the three call sites can pass `response` with no cast. The helpers never read the parameter. They delegate to getDetail or getPoinMember. Dropping the parameter altogether would be cleaner, but it would touch more call sites, so I keep it for now. A check should confirm that each loader still runs under Dispatchers.IO and fills the screen as it did before.